The basic details page of the profile screen can stay empty or out of date. The activity's reply with the profile may arrive after the page is already on screen, and the page only fills itself on resume. It should show the stored profile as soon as it arrives.

Today BasicDetailsFragment fills itself from the stored profile only in onResume, through showBasicDetails. The activity writes the profile into the "BasicDetails" shared preferences on every basic details request. That reply can land after the page has resumed, and then nothing redraws it until the user leaves the page and comes back. So the cause is timing: the page reads once and never hears about the later write.

I will keep the read in onResume. I will also register an OnSharedPreferenceChangeListener on the "BasicDetails" preferences there, and unregister it in onPause so it lives exactly as long as the page is visible. The listener calls showBasicDetails only when the key is "basicDetails", so other writes to the same file don't redraw the page. The listener must be a field, because SharedPreferences holds listeners weakly and an anonymous object created inline could be collected. Polling, or having the activity call the fragment directly, would couple the two more tightly than observing the store they already share. A test should open the profile page before the server replies, then check that the fields fill once the profile is stored. The comment on onResume also needs rewording.